When a WeChat login reaches the bind step, the user can only attach the WeChat identity to a phone number. Users who sign up with e-mail, or have no phone to hand, are stuck at that screen. The bind step should also offer a "Use email" path: enter an address, receive a code by e-mail, confirm it, and land in the app logged in, with the WeChat login tied to that e-mail account. An automated test should cover this whole path.

Today the bind page behind WxBindActivity is phone only. I plan to add an e-mail page beside it that mirrors the phone flow: request a code, enter it, bind. Once the bind succeeds it should continue exactly as the phone page does, reusing that page's routing and countdown timer rather than copying them. The presenter hooks the fragment calls to request the code and to bind are oddly named. That is unclear, but I will follow the existing presenter rather than reshape it here.

The harder part is the test. WeChat is not installed under the test runner, so tapping the WeChat button cannot produce an answer. Instead I set what the button marks before it leaves, meaning BindInfoHolder's account set to "login". Then I build a SendAuth.Resp with a known code and deliver it to WXEntryActivity through the SDK's own MMessageActV2 channel, with the token key the SDK expects. This drives the real entry path and does not call the activity directly. After settling, the test should be on WxBindActivity. It switches to "Use email", asks for a code, and reads that code back from the fake server.

The test must pin down two things. It ends on MainActivity. The stored account for that e-mail carries the WeChat code as its wechatCode. The edge cases stay in the page itself: empty fields show a toast, a failed send re-enables the code button, and a refused bind shows the server's message.